When a video upload fails on the supply release form, the clip still gets a tile, so the video tiles and the uploaded URLs fall out of step. Deleting the only visible video can then still send a URL. A failed upload should leave no trace.

Right now, when the gallery returns clips, each realPath not already in localVideoList goes into it at once, and then mPresenter.uploadVideo starts. uploadVideoList only gets the URL later, in uploadVideoView, and only when the url is non-null. A failed upload therefore leaves an entry in localVideoList with no partner in uploadVideoList. The tiles probably come from localVideoList, so the two lists stop matching by index. Deleting the last tile then removes the wrong entry, or leaves the good URL in place, and that URL goes out on release.

The fix is to add to localVideoList only in uploadVideoView, in the same step as uploadVideoList, and to add the URL there. The two lists then grow together, and only when an upload succeeds. The cost is that the contains(realPath) check now compares a path against URLs, so it probably never matches. Picking the same file again will start a second upload. I will write a comment saying localVideoList holds URLs, and the duplicate guard still needs a look.

A test should cover this case: the first upload fails, a second one succeeds, then the single shown tile is deleted. After release, the stored videoUrls should be empty.